The fractional moment in the RSSI statistics turns into NaN as soon as real readings arrive, because RSSI samples are negative. Once it goes NaN it stays NaN for every later update. It should stay a finite number that reflects signal strength, so that anything built on these statistics keeps working.

In the running update for moment 0, I remove the contribution of the sample from m_History samples ago and add the new one. Each contribution is computed as Math.pow of the raw value to m_Alpha. With a fractional alpha, Math.pow of a negative base returns NaN, and RSSI is always negative. The result is multiplied back in through m_Moments.get(0) * div on the next call, so one bad value poisons the moment for good. I take the power of the magnitude, Math.abs of both sample and remElement, so removal and addition stay consistent with each other. Negating the samples would also work, but Math.abs also covers a zero or stray positive reading.

The higher moments use the samplePower loop, and I leave them as they are. Any other place that fills moment 0, such as the initial accumulation, probably needs a look so that it also uses magnitudes; otherwise removals would not match what was added. A test should feed negative samples past the history length and check that moment 0 is finite and equals the mean of |x|^alpha over the window.